Each time a user taps an animal in the sound screen, a new media player is created, but the old one is never freed. The same happens when the screen is closed. Repeated taps keep piling up native player resources until playback fails or the app misbehaves. Every player should be freed once it is replaced or the screen goes away.

In the item click handler of AnimalSoundActivity, there are two paths. If mediaPlayer is null or not playing, the handler simply assigns a fresh MediaPlayer.create result over it. The old instance may have finished or been paused, and it is dropped without release. If a sound is playing, it calls stop() and then reassigns, so the stopped player is also never released. onDestroy only nulls the field. MediaPlayer holds native resources until release() is called, so these players leak. That is the cause.

I'll release the existing player before each reassignment. In the first branch that needs a null check, and in the playing branch it comes right after stop(). In onDestroy, I'll release before nulling. I could try reusing one player via reset and setDataSource, but create() with a resource id is what the code already uses, so releasing and recreating is the smaller change. One ordering detail: stop() still comes before release() on the playing path, and both come before the new player starts, so only one sound plays at a time. The existing test expects the replaced cow player to be STOPPED, so it now needs to expect END. It should also pin the paused path: after pausing pig and tapping another item, pig should be in END, which covers the not-playing branch.